The delete-confirmation and export-overwrite dialogs in the pattern manager panel check the user's answer against the bare number 0. The behaviour is right, but the intent is hard to read. Make both checks state plainly that they test for a YES answer.

Two places in PatternManagerPanel read the int returned by JOptionPane.showConfirmDialog and compare it with a literal 0. When deleting rows, the code removes the selected rows from the PatternTableModel only if choice equals 0. When exporting, it returns early if choice is not 0 and the target file already exists. The comments nearby already explain that 0 means YES, which shows the literal needs explaining. JOptionPane.YES_OPTION is the named constant for that value, so comparing against it keeps the behaviour exactly the same and lets the code explain itself.

I compare against YES_OPTION rather than, say, ruling out NO_OPTION and CLOSED_OPTION, because closing the dialog must still leave the model unchanged and cancel the export. A plain YES check gives both. The current tests should pass unchanged. A useful test would confirm that a NO answer or a closed dialog leaves the rows in place and skips the overwrite.